Our network wrappers, including the user calls (sign-up, confirmation, password reset, resending the confirmation email, password change and logout), return types named b_2 and g_2 from a package called ua. They are chained with one-letter methods such as l and p whose meaning is unclear. Nobody can tell from the code whether a call emits, completes or fails. I want these calls, and the shared service interface, to expose standard RxJava Single and Completable types with readable operators. That makes callers easier to write, review and test.

Each of these calls in UserApi returns b_2. It builds the request body with a fresh UserParser and calls the matching method on services. It then chains .l(this::parseResult) and .p(). The service methods return g_2<UserParser>. Judging by usage, l probably passes the response through parseResult as a flatMap would, and p probably drops the parsed value so that only success or failure remains. I can't confirm that from the names alone, and that uncertainty is the problem.

I'm replacing these with io.reactivex types throughout. The service methods become Single<...>, and each UserApi method returns Completable built from flatMap(this::parseResult).ignoreElement(). A thin adapter that keeps b_2 and g_2 would leave the unclear types in every signature, so I'm not taking that route. The types are shared, so APIServices, CarRequest, OnDemandApi, ProfileRequest and the other requests have to move in the same step, or nothing compiles. The blocking .b() calls in CarRequest become blockingGet(). parseResult in BaseRequest must return a Single for flatMap to type-check, and that still needs a look. So does the Retrofit configuration, because its call adapter has to produce RxJava Single and Completable. Every caller that subscribes to these results will probably need its imports and operators updated too.

ignoreElement completes when the Single succeeds and forwards any error. A failure from the network or from parseResult therefore still reaches the subscriber, and the parsed body is discarded, as before. Tests should pin down three cases for each UserApi method. A successful response that passes parseResult should complete with no value. A response that parseResult rejects should error. A service error should propagate unchanged. logout also deserves a check that it sends the given logoutId and fcmToken.